The default time control used for quick matches and invitations comes from settings getters with misleading names such as getHints, getBestTime and getChecks. They actually hold the slow preset's total, per-move and accumulation times. The accessors should say what they mean, so that readers and future edits stop confusing them.

In Opponent, quickMatch and invite each build a TimeControl from settings.getHints(), settings.getBestTime() and settings.getChecks(). The only difference is the final boolean, true for a quick-match search and false for an invite. These three values are the slow preset: AdTimerPanel feeds the same getters into the total, per-time and accumulation sliders for its "0" button. The settings holder names its fields like game counters (wins, losses, hints and so on) and calls itself "24 counters plus a player name", yet the values are timer settings and a version string. That mismatch is the whole problem. The behaviour is correct, but the names hide it.

I'm renaming the holder's fields and getters to what they mean, for example getSlowTotalTime, getSlowPerTime and getSlowAccumulationTime. I'm not adding wrapper methods on top of the old names, because that would keep both vocabularies alive. The rename must reach every caller: the test fixture, MatchmakingPanel and AdTimerPanel, plus anything else that uses the old names, which still needs a sweep. The read order in readFields must keep the same indexes, and appendTo must agree with it. Otherwise the values move to the wrong fields without any error.

A test should check that a parsed string gives each named getter the value at its original position. It should also check that quickMatch sends the slow-preset clock with true and invite sends it with false.